Preference keys such as "token", "channel" and "fistApp" are typed as raw strings in several activities. A typo in one place would quietly read or write a different preference. Each key should be defined once and shared by the splash, main and channel screens, with no change in behaviour.

In SplashActivity, initLoadBefore reads the token and channel from SPUtils with the literal keys "token" and "channel", with defaults of "" and 1. The delayed runnable picks GuideActivity or MainActivity by checking whether "fistApp" is empty. MainActivity writes "fistApp" and ChannelActivity writes "channel", each with its own copy of the same literal. Nothing ties these copies together, and the misspelled "fistApp" has to be repeated exactly everywhere it appears. I will move the keys into named constants on Constant, which already holds TOKEN and CHANNEL_MAN.

The constants' values must stay exactly "token", "channel" and "fistApp". Correcting the spelling would orphan the values existing installs have already saved. Every user would then look like a first launch and see the guide again. Any other reads or writes of these keys elsewhere in the project still need a look. A test should confirm the first-launch routing and the stored channel still work across an upgrade.